The test that checks fetched and stored high-throughput search results are shown carries its own long retry loop for fetching. It clicks the last entry of the fetch-high-results menu, waits for either a new message or a log window, closes that log, waits for the search to end, and repeats until both profiles' results are stored. This fetch-and-retry behaviour is generic and should be reusable by other tests. The test itself should read as a simple statement of what it expects stored before it checks the display.

Right now fetchedAndStoredHTPResultsAreShown does a lot of plumbing itself. It pulls the last menu component out of itsFrame.getFetchHighResults() and defines aStored, which asks the Galmetia module whether results exist in the search table for aProfile and aProfile - 1. It then loops up to 20 times while no log has been captured and nothing is stored. On each pass it clicks the request with MainWindowFixture.clickLater and waits until either SearchJobFixture.MESSAGES grows or a showing ViewLog window appears. If a log appears, it copies the text of the log's JTextPane and clicks its itsOkBtn through LCMSDataAnalysisManagerTest.field, and either way the pass then waits for the search to end. The test finishes by asserting aStored with the log text as the failure message. None of this is specific to this test. It is the general protocol for fetching: a fetch reports that the batch is still running, and a partial fetch ends in a log.

I mean to move that protocol into SearchJobFixture as a static fetch(frame, menu, storedCondition) and have the test pass only the menu and its Callable. The helper has to keep the same semantics: click the menu's last item, treat both a new message and a log window as an answer to one fetch, and dismiss the log so it doesn't block later clicks. It should stop on a log or once stored, and fail with the log text when the condition never holds. It should also keep the cap of 20 attempts so a broken fetch cannot hang the suite. I take the menu as a parameter instead of reaching into the frame, so that other fetch menus can use the helper too.

What follows in the test stays as it is: clicking the profile's tree node and waiting for the hits in its frame. The helper itself still needs writing in SearchJobFixture, and it probably needs imports for ViewLog and the field accessor there.